The welcome-back screen no longer builds against the rest of the app. Its rewarded-ad callbacks use short, unclear names that do not match the rewarded video listener it implements. It calls ad, analytics and settings helpers by names those modules no longer use. It also does not handle the fragment's continue action. The screen should compile again and keep its behaviour. Continue and closing the ad both lead to the main screen. Tapping the video shows the ad when it is ready. Every ad event is still tracked. Earning the reward still applies the ad-free period.

Right now the activity overrides methods called O, n, Q, S, p, a(RewardItem), X and c(int). Each one logs an analytics event through Module_MyFirebaseAnalytics.logAdEvent, using categoryWelcomeBackAd and an eventAd… constant. The names are unclear, and they don't line up with the callbacks a RewardedVideoAdListener declares. Because every one carries @Override, the class probably fails to compile. Even if it did compile, the SDK would never call those methods. The same holds for the helper calls. loadRewardedAd, handleAdReward, Module_Settings.initSettings and the screenWelcomeBack and category/event constants all belong to an older surface. The sibling support screens and the initial setup screen are being moved to the current names in the same pass.

My fix is to rename rather than redesign. Each listener method gets the real listener name. O becomes onRewardedVideoAdClosed, n becomes onRewardedVideoAdLeftApplication, Q becomes onRewardedVideoStarted and S becomes onRewardedVideoCompleted. The remaining renames follow the same pattern: p to onRewardedVideoAdOpened, a to onRewarded, X to onRewardedVideoAdLoaded and c to onRewardedVideoAdFailedToLoad. Every body keeps its shape. I could have added an adapter or a shared base listener so all four activities route through one place. That's a larger refactor, though, and the other screens are being fixed the same direct way, so I'll stay consistent with them. Analytics calls move to logAdVideoEvent with videoWelcomeBk and the matching action constants: closed, leftApp, started, videoCompleted, opened, rewarded, loaded and loadFailed. The screen view uses welcomeBackActivityName.

The fragment side needs attention too. The click handler currently named onWatchAdRequested becomes onVideoClicked, to match what the fragment interface probably declares now. I also need an onContinueClicked override that calls openMainActivity, because the interface probably requires it and the user needs a way forward without watching the ad. onSetupFinished stays as it is and also opens the main activity.

I want to keep the existing behaviour and edge cases exactly. Closing the ad always calls openMainActivity, whether or not a reward was earned. A video click while rewardedAd.isLoaded() is false is dropped silently. A failed load is only logged and never retried here, unlike the support screens. The reward path keeps calling the ad manager. It now calls setAdsCanShowDateInOneWeek in place of handleAdReward, which by its name pushes the next ad-eligible date out by a week. I'll have to confirm that it does the same job handleAdReward did. The order in onCreate stays the same: analytics first, then the ad instance, then loadRewardedAd, then settings initialisation (now initializeSettings) before any fragments are created.

Other code still needs a look. I need to check that Module_MyFirebaseAnalytics actually defines every constant I reference and that the ad manager exposes loadRewardedVideoAd. I also need to check that the fragment's listener interface declares onContinueClicked and onVideoClicked. Comments in the support screens still mention handleAdReward and "callback O". They should probably be updated once those names are gone.

For tests, the most useful thing to pin down is that each SDK callback logs the right video category and action. The close callback and the continue callback should both route to the main activity. A video click with no loaded ad should not call show(). onRewarded should invoke the one-week ad helper exactly once. A failed load should log loadFailed and trigger no reload.